PackageUtils logs caught exceptions through a helper whose name, `a_2.b`, says nothing about what it does. Anyone reading the error paths in `isThirdPartApp`, `unFreezePackageIfNeeded` and `isApplicationFrozen` has to look up the helper to learn that it only logs. The call sites should read plainly as error logging, with the same behaviour as today.

In `PackageUtils`, three catch blocks pass a message, `TAG` and the throwable to `a_2.b` from `androidx.appcompat.widget`. `isThirdPartApp` still falls through to its default of true after logging, and `isApplicationFrozen` still returns false. The trouble is only readability. Nothing shows that `b` logs an error, and the same helper's `c` is a two-panel check. The fix is to give the helper a descriptive name. Its two roles suggest `ErrorLogAndLayoutHelper`, with `logError` and `isTwoPanels` as the methods, which keeps one class instead of splitting it. Wrapping it in a local alias would leave the unclear name in place for every other caller.

The rename has to reach every caller. That includes the ToggleBar controller, the animation helper, `OplusPageIndicator`, the area-widget view model and `OplusRestoreComponentCompat`. Some of them use fully qualified names instead of imports, so a search on the package path is needed as well as on imports. Other opaque helpers get renamed alongside. Here only the import and the three call sites change. The argument order (message, tag, throwable) and the fallback return values stay the same. A test should check that each of the three methods still logs and returns its default when the system call throws.